The quickview's expanded record fragments (video, text, and the new image and audio ones) only get a plain ViewBinding from the shared Dagger view-model/view-binding base fragment, so every use of the view has to cast. The base fragment should be typed by its binding class, so each fragment gets its own binding type. The expanded video fragment should then build against the current record cover accessor and glide helper, and its play tap, now handled outside the fragment, should still attach the fragment's player listener.

Right now QuickviewExpandedVideoFragment extends DaggerVmVbBaseFragment with only the view model type, and getViewBinding returns a bare ViewBinding, even though it always inflates FragmentQuickviewExpandedVideoBinding. Code reading the binding, such as playerListener's onPlayerStateChanged, has to cast mBinding to FragmentQuickviewExpandedVideoBinding. Once the base class takes the binding as a second type parameter, the fragment declares DaggerVmVbBaseFragment<QuickviewViewModel, FragmentQuickviewExpandedVideoBinding> and getViewBinding returns that concrete type. The text fragment needs the same signature change, and the image and audio fragments are written against it from the start. The existing cast inside playerListener can stay for now. It is redundant once mBinding is typed, but harmless.

Two calls in the cover setup have to match the current helpers. The record's cover is read through getCover_url_best() instead of the cover_url_best property, and the image goes through glideLoad(imgCover, imgUrl, false) as a plain function instead of an extension on ImageView. The fallback does not change: a blank cover URL still uses source_url.hls_url. It probably still needs a check that getCover_url_best() never returns null here, because isNotBlank would throw.

PlayClickListener is now a separate class that holds the fragment. On a tap it starts the view model's videoPlayerManager on the HLS URL and calls player.addListener(fragment.playerListener). That only compiles if playerListener is not private, so I drop the private modifier. I keep it a field and do not recreate it per click, so the same listener instance can be removed later. A test should check that tapping the cover with a video record shows pbarLoading and attaches the player to playerView. It should also check that a non-video record leaves the view untouched.